In the news article viewer, tapping the navigation icon in the toolbar does nothing, so a reader cannot leave the article that way. The icon should close the article just as the system back button does, since readers expect it to.

Today the activity calls setupToolbar with the article title and then sets a navigation icon on the toolbar when one exists. Nothing is attached to handle a tap on that icon. The icon is drawn but inert, and no handler in this class or, it seems, in the base activity responds to the tap. That base still needs a check, since I can't rule out that some other path was meant to pick it up. The fix belongs right where the icon is set. I'll add a navigation click listener that hands off to getOnBackPressedDispatcher().onBackPressed(). I prefer this over calling finish() directly because the icon then behaves exactly like system back, and any registered back callbacks still get their turn.

The listener only applies when the toolbar is non-null, the same condition that guards the icon. A Robolectric test should launch the activity with a NewsArticle extra and click the toolbar's ImageButton child. It should then assert that the activity is finishing.